When a user taps a push notification, the app only logs it and nothing visible happens. Opening a notification should take the user to the message centre screen, whatever the message type is, so tapping a notification actually leads them to their messages.

Today the NOTIFICATION_OPENED branch of MyReceiver parses the extra into a JpushMessage, logs it, and calls messageType.intValue() without using the result. That call probably serves only to make a missing type throw into the catch block. The message types are not handled separately yet, so the simplest useful behaviour is to always open MessageActivity. I won't branch on the type until there is a reason to. A BroadcastReceiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity fails. I put the launch after the parse and the intValue check. That way malformed JSON like "not json" still ends in the catch block and opens no screen.

In the receiver test, I first drain any activities the login started. Then I check that the next started activity after the valid NOTIFICATION_OPENED is MessageActivity with the new-task flag set. I also check that nothing else is started after the bad payload.